Today there is no check that an author can fix one of their own rejected articles. The author should be able to open it from the "未通过" list on their page and see it in the publish form with its title and the refusal reason. They then edit it and publish again. The fix must update the same article, under its id and with its picture, not create a new one.

The author-page tests in ArticleAuthorTest cover the gallery cover and the plus button that opens publishing. None of them follows a refused article back into editing. My plan is to drive the flow the way a user would. I open the author "今天的晨练", switch to the "图文" tab, choose "未通过", and tap the article "队服选好了". I assert that PublishArticleActivity is on screen, that et_title is prefilled, and that the refusal text "图片不清晰" is visible. Then I change the title, tap cl_publish and confirm with "同意并发布".

The important assertion is on the backend, not the UI. I walk worksOf("1") from the stub server and find id "21". Its title must be the edited one, and its image must still be the original text/t21a.jpg. Image URLs probably differ by host or prefix, so I compare only from "text/" onward. If id 21 has disappeared, the test fails outright. That catches the case where republishing deletes the old entry or creates a new one. This pins down that an edit keeps the id and does not drop the untouched picture. The article, its reason and the author's works probably need to be in the stub server's seed data. I still need to check that.